Several local names in the database helper and nearby classes are left over from copied sample code and no longer describe what they hold. The table-creation string in onCreate is called a contacts table, and the level query in getSmasher builds a list called levelOne out of objects called contact, even though it serves any level. Similar mislabels exist elsewhere, such as a movies list in the name adapter. This misleads anyone reading or changing the code. The names should match the domain of smashers and levels, and behavior must stay exactly the same.

In DatabaseHandler, onCreate assembles a CREATE TABLE statement for TABLE_LEVEL_1 with six columns: KEY_ID, SMASHER_NAME, IS_CRASH, CRASH_SMASHER_NAME, LEVEL and IS_REJECT. It keeps that statement in a local named CREATE_CONTACTS_TABLE. getSmasher(int level) runs a SELECT filtered by level and reads each row by index 0 to 5 into a SmasherInfo. It calls each object contact and the result list levelOne, so the method reads as if it handled level one, or contacts, when it takes any level. These names are probably template leftovers. They do no harm at runtime, but they invite wrong assumptions.

I'll rename the locals only. CREATE_CONTACTS_TABLE becomes CREATE_LEVEL_TABLE, levelOne becomes smashers, and contact becomes smasher. I'm leaving TABLE_LEVEL_1 and the column constants as they are. Renaming the table constant could tempt someone to change the table name string, and that would break existing installed databases. The SQL text, the column order and the cursor indexes stay identical. The comment already warns that the reader indexes depend on the CREATE TABLE order, and keeping them matched is the one invariant I must not disturb. Because every rename is local to a method, no callers are affected.

The same cleanup goes to NameAdapter: moviesList becomes nameList and moviename becomes nameView. In FragPaymentRequest, the boolean Image in telegram() becomes installed, and en_msg in MakeString becomes full_mobile. The substring and length checks stay unchanged there too. Other files may have similar leftovers and still need a look. Testing-wise, nothing should change. A test that inserts rows at a given level and checks that getSmasher returns matching SmasherInfo fields, with isCrash and isReject mapped from nonzero integers, would confirm the column mapping survived the rename.